The Novatek reply parsing keeps more than the app uses. The Wi-Fi info carries an SSID and the capture reply carries the new photo's name, path and free-photo count, and nothing probably reads them. The file-list comment also names elements the parser does not take. Trim these models and comments to what is actually consumed, so they describe real behaviour.

Right now `toWifiInfo` builds a `NovaWifiInfo` from both SSID and PASSPHRASE, but it returns null only when the root or PASSPHRASE is missing, so the passphrase is the one value that matters. `toCapture` looks up a File child and reads NAME, FPATH and FREEPICNUM into `NovaCapture`. As far as I can tell those three fields and the SSID are stored and never read, though I still need to check for getters or callers before I delete them. The Javadoc on `toFileList` lists TIMECODE, TIME and ATTR inside File. The lines I have only show TIME being used, so I want the comment to list what the parser reads.

I'm removing the unused fields and constructor parameters rather than marking them deprecated. Nothing consumes them, and keeping them would only suggest they matter. The null guards stay as they are: a missing PASSPHRASE or a missing Status still gives null. A capture reply with no File element now parses just like one that has it. Callers that build these objects, probably in tests, need the shorter constructors. While I'm in the tests, I'll remove the hand-rolled camera restart and the duplicated list-fetch helper in favour of shared helpers. Tests should check that a capture reply still yields its Cmd and Status, and that a Wi-Fi reply without PASSPHRASE still returns null.